The image view imports Glide's DataSource under an unclear alias, a_2, and uses that alias in the onResourceReady signature. It makes the code hard to read and review. The type should be referred to by its real name, consistent with the other image views and data sources being tidied alongside it.

In NowImageView, Glide's com.bumptech.glide.load.DataSource is imported as a_2. The only use here is the dataSource parameter of the onResourceReady override that hands off to delegate. The alias adds nothing. A reader has to look back at the imports to learn what a_2 is. The same alias is used for a different type, javax.inject.Provider, in other files, which makes it more confusing. I'll drop the alias and write DataSource directly. Fully qualifying the type at the use site would also work, but the file already imports it, so a plain import is cleaner.

Nothing changes at runtime. The parameter type stays the same class, so the override signature still matches ImageLoadView2 and Glide's listener. I should check that nothing else in this file is named DataSource and would clash. The sibling views, ZoomableNowImageView and ImageLoadView, get the same cleanup, along with other renamed aliases. A successful compile is the real check. Existing image-loading tests should pass unchanged.